QuestionnaireAdapter types its view holders as RecyclerView.d0, an unclear name that probably does not match the RecyclerView API's view holder type. The adapter and its inner holder should use the library's real view holder type, so the overrides line up and the home questionnaire list builds and binds.

The type appears in three places. onBindViewHolder takes a RecyclerView.d0 holder, onCreateViewHolder returns one, and the inner QuestionnaireViewHolder extends it. All three must change to RecyclerView.ViewHolder together. If only one changes, the @Override signatures stop agreeing with each other and with the base adapter, and the created holder no longer fits the bound one. I am not adding a local type named d0 to bridge the gap. That would keep an unclear name around and still leave it unconnected to what RecyclerView expects. The null handling at the top of onBindViewHolder and onCreateViewHolder stays as it is.

Nearby code is being cleaned up at the same time. HomePresenter now builds QuestionnaireAdapter with this.view and this.repository, so I still need to check that the adapter's constructor parameter types accept those. A test should create a holder through onCreateViewHolder and check that it is a QuestionnaireViewHolder. It should then bind an item to it, and check that a null holder still throws.